The investment amount-entry screen still calls the old `formatCentsLongWithDefaults` helper to format the available balance in the insufficient-balance error. The formatting helpers are moving to plain receiver-style extensions such as `formatCentsLong`, and other screens are being updated to match. This screen has to follow so that it compiles and formats amounts the same way as the rest of the app.

In EnterAmountInvestViewModel, when `balanceResult.data < amount`, the code wraps the formatted balance in an Event and passes it to `emitUiModel` as `showHasBalanceToTransferError`. It formats that value by calling `formatCentsLongWithDefaults(balanceResult.data)` as a standalone function. The matching screens, including CedearsSimulationViewModel, RescueUnitsFragment, LookUpFragment and InvestmentAmountModel, are switching to the extension forms `formatCentsLong`, `formatCentsPlain`, `formatCurrencyWithSymbol` and `formatCurrencyWithSpacedSymbol`. The old names probably will not resolve any more, so I am swapping both the import and the call site to `balanceResult.data.formatCentsLong()` rather than keeping a local wrapper. The message still shows the whole available balance, not the shortfall, and the value is still in cents.

I am also changing the bare `companion object` to `companion object {}`. That should be purely cosmetic, and I need to check nothing relies on it. A test should drive the insufficient-balance path and assert that the emitted error event holds the balance formatted by `formatCentsLong`, with loading turned off.